The group member click listener still uses the old name of the shared "picking a favorite" flag. It has to follow the rename of that flag so the project builds. Tapping a contact while picking a favorite should still add them once and leave pick mode.

Right now the listener first builds the contact's lookup URI. It then checks ActionFlags.pickForFavorite, and if that is set it clears the flag before doing anything else, so pick mode only takes one tap. Next it looks up the contact name. A name that comes back empty is not added, but the pager still returns to the first page. The shared flag is getting a new name, pickingFavorite. This file both reads and writes it, so both places must use the new name. The order stays the same: clear first, then look up and add.

I could leave a field with the old name as an alias. I won't. Pick mode is turned on in one place and turned off here, so two fields could get out of step and leave the app stuck in pick mode. Every other place that uses the flag still needs a look, probably the control that starts pick mode. The same goes for the fragment's favorite label field, which is being renamed to addFavoriteText2. A test should check that with the flag set, one tap on a group member adds a favorite and clears the flag, and that a second tap does not add again.